The lizhi hide sequence in the swipe refresh header, and other view animations across the app, call ViewPropertyAnimator through single-letter methods on com.g.c classes. Nobody can tell what c(...) or a(...) do without checking the implementation, which makes the animation code hard to maintain. These calls should use the named nineoldandroids ViewPropertyAnimator API so the code reads plainly and behaves the same.

In LeafRotateListener, both branches that see animDone set run the same steps. They clear the flag, null out rotateAnimator and rotateBackAnimator, and then call ViewPropertyAnimator.animate(lizhiImage).c(lizhiHideOffset).a(100L) with the decelerate interpolator and lizhiHideListener. The import points at com.g.c.ViewPropertyAnimator. Judging by the matching call sites in ExitAnimationRunnable, c is probably translationY and a(long) is setDuration. I want to switch the import to com.nineoldandroids.view.ViewPropertyAnimator and write the chain as translationY(...).setDuration(100L). The offset, the 100 ms duration, the interpolator and the listener all stay exactly as they are.

I'm doing this across every call site at once: ReleaseEndListener, LeafFallListener, LizhiHideListener (200 ms drop to lizhiFallY), ExitAnimationRunnable and ResultViewDelayedHide. If I changed only one file, the same animation would be written two ways. The Animator, AnimatorSet and ObjectAnimator imports from com.g.a stay for now. That means setListener must accept lizhiHideListener, whose type implements com.g.a's Animator.AnimatorListener, so I still need to confirm the listener types line up with the nineoldandroids signature. A test should pin down that, once animDone is set, lizhiImage reaches lizhiHideOffset in about 100 ms and the hide listener fires, so the fall still follows.